On the account deletion support screen, the button that should reload the user's account state instead fires an account deletion request. A user who only wants to refresh risks asking for their account to be deleted. That button should reload and nothing more.

The binding sends every click through one dispatch method, keyed by listener id. The comment in executeBindings says deleteButton reloads the user, and the code under it gives deleteButton closeListener and deleteCard confirmListener. But the branch that is probably closeListener's calls viewModel.requestAccountDeletion(). So the reload button starts a deletion request, and that matches neither the comment nor the button's purpose. I'll point that branch at viewModel.refresh(), which I take to be the view model's reload path. The null check on viewModel stays as it is, and so do the listener assignments.

The comment also says the card triggers the deletion request. I'll reword it to say the card opens the deletion terms. I still need to check that confirmListener's branch really opens the terms, so the comment doesn't lie again. A test should confirm that tapping deleteButton makes no deletion request and only reloads the user. Screen-level tests probably need the app's Hilt graph, so for now the view-model deletion flow test covers the logic underneath.